Drawing and state code across the game currently leans on AchievementUi, a feedback screen class, for generic work: packing a width and height into a size, setting a boolean flag, seeding a random source. The achievement UI should stop being a shared helper dependency for unrelated drawers and game logic.

In this drawer, the pie segment for each label is drawn with DrawScope.drawArc, and the arc's bounding size comes from AchievementUi.sizeOf(diameter, diameter). That couples a ring-label drawer to the achievement feedback UI only for packing two floats. Other classes do the same with packFloatPair, setFlag, setFlagValue and intToIntPair. I want every one of these calls to go to the common helper j0.d_2. Here I switch to j0.d_2.O(diameter, diameter). I assume it packs floats the same way sizeOf does, so the square around center keeps its side of radius * 2 and startAngle and sweep stay as they are. I still need to check that equivalence.

Wrapping the helpers would keep AchievementUi as a hub, so I call j0.d_2 directly everywhere. That also means removing the AchievementUi imports in the other classes. A check should draw one segment and confirm the arc's bounds still match the circle.